The adapter's "randomValue" contract is not really random: requests made within the same second get the same number. The Success/Fail radio button also shows no description in the admin GUI. The value should vary per call, and the radio should carry a meaningful label.

Today the contract code builds a new Random seeded with date.toInstant().getEpochSecond() on every call. Two lookups that land in the same wall-clock second therefore draw the same nextInt(100) + 1. That defeats the point of a "random" attribute, and the comment beside it even admits this. Dropping the seed and using the default Random constructor gives independent values per call. I could keep a shared static Random instead, but a fresh unseeded instance is the smallest change and keeps the method self-contained. The range stays 1 to 100 because nextInt(100) + 1 is unchanged, and that explanation in the comment remains accurate. The seed note in the comment has to go.

The RadioGroupFieldDescriptor is built with an empty description. The surrounding code already prepares a desc string, so I pass desc in its place. The option strings "Success" and "Fail" stay as they are, because lookupAuthN compares them literally. Sibling copies of this class need the same two edits. A test should check that the value stays within 1 to 100 and that repeated calls in one second can differ.